The hand-written provider classes in app.database, including ConverterFactory for FeedbackApi, sit on our in-house di.InstanceProvider, checks.NullChecks and http.HttpClient. We are moving the app's dependency wiring to Dagger and the network stack to OkHttp. These factories need to plug into that graph and hand out OkHttp-based services, with the same null check on what the module returns.

Right now ConverterFactory implements di.InstanceProvider<FeedbackApi>. It holds the AppModule and a di.InstanceProvider<http.HttpClient>. Its static provideConverter passes the client to module.provideFeedbackApi and wraps the result in NullChecks.checkProvided. The sibling factories for SyncFactory, ClientFactory, CacheFactory and ClockFactory follow the same pattern. ClockFactory is where the http.HttpClient itself comes from, so changing the client type in one place forces the change in all of them. I'll switch the class to implement dagger.internal.Factory and take javax.inject.Provider<okhttp3.OkHttpClient>. The null check becomes Preconditions.checkNotNullFromProvides, which keeps the rule that a provides method must not return null. The field is still called gsonProvider even though it carries the HTTP client. Renaming it is tempting, but the constructor and create signatures are what callers depend on, so I'm leaving names alone for now.

What has to move in lockstep: AppModule.provideFeedbackApi must accept an OkHttpClient, and the get() override below probably needs its provider call checked against the new field type. Some callers probably still construct these factories with di.InstanceProvider and need a look. A test should confirm that get() forwards the provided client to the module, and that a null return from the module fails with a NullPointerException.